NetflixSdkInitializer implements an opaque interface, `i5.b_2`, instead of the AndroidX App Startup `Initializer`. Its contract and where it fits in startup ordering are unclear. It should declare itself as a standard App Startup initializer, matching the other initializers in the SDK.

Today NetflixSdkInitializer is typed as `b_2<NetflixGames>` from the package `i5`, and its `dependencies()` returns classes bounded by `b_2<*>`. The name tells a reader nothing. The dependency list does have clear logic: LogConfigInitializer always, plus the headless commands initializer in debug builds. LogConfigInitializer and TestParamsInitializer are moving to `androidx.startup.Initializer` at the same time, so every dependency this class names needs to share that one interface. Otherwise the `Class<out ...>` bounds will not line up.

The fix is to swap the import and the type. The class becomes `Initializer<NetflixGames>`, and the return type of `dependencies()` becomes `List<Class<out Initializer<*>>>`. The body stays as it is, so ordering and the debug-only dependency do not change. The headless commands initializer probably needs the same swap, and the manifest entries should be checked. A test should confirm that LogConfigInitializer is always listed first and that the headless dependency appears only when `DebugUtils.isDebugBuild()` is true.